The class that holds the server-supplied game configuration is named `Settings2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so that the login, registration, store and session code, and the tests, are easier to follow.

Today `RegisterRequest` builds a `Settings2` from the "config" object in the register response, when one is present, and hands it to `SessionState.setWorldTile`. `SessionLoginRequest` does the same thing on login. The store UI reads that object back, through `getWorldTile`, for prices and `resourceValue`. The class is really the game's configuration, so renaming it to `GameConfig` describes it better. I could rename the `worldTile` accessors too, but that would touch many more call sites. I am keeping this change to the type name only. The constructor and its null handling stay the same: a null object leaves every field at its default.

The rename has to reach every reference together, or the build breaks. That means the class file and its constructor, the field and the getter and setter signatures in `SessionState`, both request listeners, `StoreDialog`, `ResourcesStoreGridItem` and the setup in `StoreTest`. In this file only the import and the local declaration change. The existing store test should keep passing unchanged apart from the type name. That confirms behavior is identical, and I will search for any remaining `Settings2` references, probably in reflection or ProGuard rules.